The chat bot activity test only checks that the learner's own "Hello!" message reads on its bubble, and it runs on an unusually tall screen that no phone has. On a realistic phone screen nobody checks that the learner's message sits at the right and the bot's reply at the left, that both are in sight at once, or that the bot's replies and its closing "You reached all the goals. Well done!" message read on their bubbles. A layout or colour regression there would slip through. The test should run on a phone-sized screen and pin these down.

Right now the test class is configured with the qualifiers w360dp-h1600dp. A height like that is not a real phone. It puts the whole conversation on screen whether or not scrolling works, so any check of what is "in sight" proves nothing. I'm switching to w360dp-h640dp-xxhdpi, which is a common phone size and density. The checks then run against what a learner would actually see.

After the first exchange, the current code takes the text of the learner's "Hello!" message with ownMessage. It reads that text's window location, grabs a picture via ScreenViews.picture, and checks ScreenViews.readable between the text colour and the pixel at the text's top middle. That covers one bubble and nothing about placement. I want the same readability check applied to several messages, so I'm pulling it into a small helper, assertReadable, that takes a TextView and a Bitmap. Its failure message includes the text, so a failure says which message is unreadable. I'm also adding a left helper that returns the x from getLocationInWindow.

Next comes the placement. I find the reply through shownText and the list through R.id.recyclerView. Both messages must pass ScreenViews.shownWithin against the list. That checks both are visible at once on the shorter screen, which is why the screen size change matters. The learner's left edge must be past half the list width, and the reply's left edge must be short of it. Comparing left edges against the midpoint depends on how wide each bubble grows. A right-aligned bubble starts past the middle only if its text is shorter than half the list. "Hello!" is short, so that holds. A longer learner message would need a different check. One picture taken through the learner's view serves for both readability checks, since it probably captures the window both texts sit in. That still needs a look if ScreenViews.picture only renders the given view. If it does, the reply needs its own picture.

After the goals reach 3/3 and the Finish call to action appears, I locate the close message by its text and check it reads on its bubble. It gets its own picture, named chat-bot-close-message, because the list has changed since the first one. The comments get updated to describe the new expectations. Nothing else in the file needs to change. ScreenViews.shownWithin and readable are probably already in use elsewhere, and shownText already exists here.